This helper, which runs a list of image header parsers over a stream, a file descriptor or a byte buffer, does not build against the library's real types. It refers to a `pool.BytePool` and a `stream.MarkableStream` and calls one-letter methods on `ImageHeaderParser` and `ParcelFileDescriptorRewinder` that the library does not provide. It should instead take Glide's `ArrayPool` and call the library's real parser and rewinder methods. Callers can then pass in the pool they already have. Parser order, first-result-wins, rewinding and mark/reset must all behave exactly as they do now.

The class holds static helpers. Two of them, `a` and `d`, open a fresh `FileInputStream` per parser over the descriptor from the rewinder, wrap it in a markable buffered stream, ask the parser for orientation or type, close the stream and rewind in a finally block. Two more, `b` and `e`, take an `InputStream`. They return -1 or `UNKNOWN` when it is null, wrap it if `markSupported()` is false, mark it with a limit of 5242880 and reset it after every parser. A last path hands a `ByteBuffer` to each parser. The logic is fine. The trouble is the names it is written against: `BytePool`, `MarkableStream`, `rewinder.a()`, `parser.b(...)`, `parser.c(...)` and `parser.a(byteBuffer)` do not line up with the library's API, so the file cannot compile with the real Glide classes.

I'll point everything at the library's types. The pool parameter on all four public entry points becomes `ArrayPool`, and the wrapper stream becomes `RecyclableBufferedInputStream`, built from the underlying stream plus that pool. Rewinding becomes `rewindAndGet()`, including the bare rewind in each finally block. Orientation becomes `getOrientation(is, pool)`, and both type lookups become `getType`. The stream form and the `ByteBuffer` form of `getType` are overloads, and the static types here, an `InputStream` or buffered stream versus a `ByteBuffer`, pick the right one. I'll also update the Javadoc that mentions `rewinder.a()` so it names the real method.

I could keep `BytePool` and put an adapter in front of `ArrayPool`, but that would just be extra indirection. `getOrientation` and the buffered stream's constructor probably expect an `ArrayPool` directly, so an adapter would either fail to type-check or need `BytePool` to be a subtype anyway. Taking `ArrayPool` end to end is the smaller and clearer choice. I'll leave the odd internal names (`a_2`, `f_2`, `g_2` and the single-letter static methods) alone. Their purpose is unclear from here, and renaming them would ripple into callers for no functional gain.

No behaviour should move. Each descriptor-based parser still gets its own stream rather than sharing one. The rewind still runs even if the parser throws or closing fails, and a close failure is still ignored. The null-stream short-circuit, the mark limit and the reset-in-finally all stay as they are. One caveat remains: a parser that reads past the mark limit can make `reset` fail, as the existing comment says, and the new types do not change that.

Every caller of these static methods must now pass an `ArrayPool` where it passed a `BytePool`, so I need to find them across the project. If `pool.BytePool` and `stream.MarkableStream` are used nowhere else, they can probably go, but I'll check that before deleting anything. I also need to confirm that every `ImageHeaderParser` implementation in the list exposes `getOrientation(InputStream, ArrayPool)` and both `getType` overloads under those names.

Tests should pin several things down. The first result that is not -1 (or not `UNKNOWN`) stops the loop. A null stream returns -1 or `UNKNOWN` without calling any parser. A stream whose `markSupported()` is false gets wrapped, and each parser sees it from the start. The descriptor rewinder is rewound after every parser, even when that parser throws. The `ByteBuffer` path reaches the buffer overload of `getType`. A simple fake parser that records its calls and can throw on demand covers all of these.